In the parser for fixed employee-wise data, the array read from each employee's "clients" key sits in a variable called responseObject. The name suggests an object and a whole response, which misleads anyone reading the loop. It should be named for what it holds, with parsing behavior unchanged.

Inside the loop over jsonArray, each element is a JSONObject, and its "clients" entry is fetched with optJSONArray into a variable named responseObject. That variable is then null-checked, bounds the inner loop over j, and supplies each element through optJSONObject(j), from which a FixedEmpWiseModel is built, with the employee name taken from the outer jsonObject. The name is wrong twice over: it is an array, not an object, and it is one employee's client list, not a response. Calling it clients makes it easier to tell apart from the outer jsonObject and the inner object.

This is a pure local rename inside one method. The null check, loop bounds and element access stay exactly as they are, so there is nothing new to handle when "clients" is missing or empty. No other file refers to a local variable, so nothing else has to change. Existing parsing tests, if any, should pass unchanged. At most, a test could pin down that employees with and without a "clients" array still produce the same models.